The music player leaks and misbehaves around its lifecycle. A destroyed player service keeps its broadcast receivers, phone-call listener, media player, audio effects and progress updates alive, and every new start command adds another call listener. When the player is found unusable, its replacement loses the listeners and effects. A closed player screen keeps its visualizer capture and switching loop running. A capture size above the device's maximum breaks scaled data. Tapping a song again after "next", seeking with no player, and waveform redraws also go wrong. Everything should be released cleanly and behave correctly, with tests that hold it there.

Today the service's onStartCommand builds a new PhoneCallListener and calls telephonyManager.listen on every start, so a second start leaves two listeners. onDestroy releases the media session and nulls the effects, but it never unregisters headsetReceiver or controlReceiver, never stops listening for call state, and leaves progressUpdater posted on the static handler, which reposts itself every 100 ms. In the player's IllegalStateException path it assigns a bare new MediaPlayer with only a completion listener and stream type. The old player is not released, and the new one has none of the other listeners or the equalizer attached.

For the service I want onStartCommand to register the call listener only when phoneStateListener is still null, so there is one listener however many start commands come. onDestroy should unregister both receivers, call listen with LISTEN_NONE, and remove progressUpdater. For the invalid-state path, the code already has initPlayer, which sets up everything a fresh player needs, so I release the broken player and call initPlayer rather than copying a partial setup inline. The metadata track number is also wrong. It reports the playlist size where currentIndex + 1 belongs, so I fix that too.

On the screen side, WaveFragment keeps a static visualizer that nothing releases. Releasing it in onDestroyView ties the capture to the view it feeds. The visualizer switching loop also has to stop when the screen closes, or a reopened screen ends up running two loops. That part lives in the fragment code and still needs a look. In AudioVisualizer, only captureData takes the clamped size while output keeps the requested one, so both scaling loops must stop at captureData.length as well as output.length.

The tests in this file are what pin all of this. After playing and sending a second start command, exactly one call-state listener should exist. I count them through the shadow's getListenersForFlags via reflection. After onDestroy there should be none, no registered receiver whose class belongs to MusicPlayerService, the captured player should be in END state, the equalizer should be gone from ShadowAudioEffect's list, and the static handler should no longer hold progressUpdater. For the invalid state, I switch the shadow to EMULATE so a released player throws as it would on a device. Then I check that togglePlayPause leaves a different equalizer and that tapping the third row plays "Gamma".

For the visualizer, the test captures WaveFragment.visualizer after a switch and destroys the activity. It checks that getEnabled now throws. It then reopens with a Random that counts calls, and over 15 seconds only one switch should happen. For AudioVisualizer, a requested size of 2048 in both RMS and FFT modes must still return an output of length 2048. Since the emptied part of the frame keeps its zeros, no exception should come out of the loop.

The remaining cases get tests whose causes I still have to find in other code. Tapping the first song, pressing next, then tapping the first song again must play "Alpha" again. The old index is probably stale there. Dragging the seek bar before anything has played must not crash and must leave nothing playing, and dragging it again after the service has released its player must not crash. Finally, a second waveform frame of all -128 must clear bar 1's pixels on the offscreen layer, so the layer is probably not being wiped between frames. Each of these gets a small assertion so it stays fixed.